The overlay-permission toggle builds its settings intent from a raw action string and a magic number flag, explained by a comment. That is hard to read and easy to get wrong. The same screen should open with the same behavior, and the code should state its intent directly. Stray blank lines should be tidied too.

When the switch turns on, OverlayCheckListener logs, enables drawOverSwitch, and checks Settings.canDrawOverlays. If overlays are not yet allowed, it builds an intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package URI. It adds flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK, and starts it for result with request code 88. I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are the same values, so behavior is unchanged, and that comment becomes redundant and can go.

I'm leaving request code 88 as a literal. Its comment ties it to the check in G, and a constant would have to be shared with that class, which is a wider change than this cleanup. I'm also dropping the stray blank lines before closing braces, as in PhoneStateCheckListener and DismissClickListener. A test could pin down that the started intent has that action, the package URI, the new-task flag and code 88, and that nothing starts when overlays are already allowed.